Dp-to-pixel conversion and ratio-based view sizing are still done through the old ViewUtil helper in com.allavio.android.app.base.utils. Across the app, code like the push overlay in Jpushutils, tag layouts, tab helpers and template helpers should move to the consolidated ViewUtils2 utility in app.util. Layout results must stay the same: the same margins, paddings and sizes, with the tip text at 300dp and the switch-account icon at 320dp.

In Jpushutils the overlay builds two RelativeLayout.LayoutParams by hand. The tip text gets a top margin from ViewUtil.formatDipTopx(mContext, 300) and is aligned to the parent's left. The switch-account ImageView gets a top margin of ViewUtil.formatDipTopx(mContext, 320) and is aligned to the parent's right. Nothing else here depends on ViewUtil, so the job in this file is to swap the import for app.util.ViewUtils2 and call ViewUtils2.dp2px with the same context and dp values. I am keeping the manual layout as it is, including the FILL_PARENT widths and the fixed 20px padding on the icon, because the aim is a utility migration and not a layout rework.

The same substitution runs through the other call sites: GoodTagsUtils, TabLayoutHelper, ActivityMyreturnApplyPost, AdapterExpertDetailList and the Templete*Helper classes. Where they call ViewUtil.setViewSize they also switch to ViewUtils2.setSizeByRatio, keeping the same arguments. I still need to check that dp2px rounds the same way formatDipTopx does. If one truncates and the other rounds, offsets could shift by a pixel on fractional densities. I also have to find every remaining ViewUtil import before the old class can be dropped. A test should pin down dp2px against known densities: for example, 300dp at density 3 should give 900px, matching the old output. It should also check that the overlay's margins come out unchanged.